The order QR code dialog calls the QR helper and the data-binding root accessor through cryptic one-letter names, so nobody can tell what it does. It should use readable, descriptive calls instead, matching the other QR-rendering screens, while the dialog shows the same code at the same size.

Right now the dialog binds the order item and renders the QR bitmap through `com.xys.libzxing.zxing.c.b_2.a`. It passes `vo.getQrcode()`, `ScreenUtils.dpToPxRounded(200)` for both width and height, and `null` for the logo. It then hands `binding.d()` to `builder.setView`. Neither name says what it does. You have to guess that `a` builds a QR bitmap and that `d()` returns the layout's root view. That makes this code hard to review and easy to break.

I'll call `EncodingUtils.createQRCode` with exactly the same arguments, so the 200dp square size and the missing logo stay as they are. I'll use `binding.getRoot()`, the standard binding accessor for the root view. Other callers move to the same names in step: the adapter, the activities, `ShowCodeView`, `QrCodeDialog` and the bus ticket fragment. Any remaining references to the old names probably still need a look. A test should check two things. The dialog's image view holds a bitmap of the rounded 200dp pixel size for the order's QR text. The dialog's content is the binding's root view.